The app and its tests call the ads SDK through cryptic classes such as `D` and `b.c.b.a.a.d_2`, with calls like `a(...)`, so nobody can tell what initialization or ad loading is doing. We want them written against the SDK's readable public API, with the same behaviour and test coverage.

At the moment the start test checks the app id by reading `D.a().appId` and compares it with the `ads` string resource. It relies on the same unclear class `D` that `MainActivity` calls through `D.a().a(this, s, null, null)`. `Fragment_Sound` builds its request with `b.c.b.a.a.d_2.a_2` and loads it through `adView.a(...)`. None of these names say what they do. I am moving everything to `MobileAds.initialize`, `AdRequest.Builder`, `addTestDevice`, `build()` and `loadAd`. The test has to follow, since it imports `D` and would stop compiling once production code no longer uses it.

In the test I only swap the import and read the app id from `MobileAds.appId`. That field is probably a stub or shadow that the test setup provides, so I still need to confirm that it exists and that `initialize` fills it in. The other assertions stay the same: the toolbar title, the `Fragment_Sound` primary fragment, and `adView.request.testDevices.get(0)` equal to `mydevice`. Together they show that initialization receives the ads id and that the test device reaches the loaded request.